Calls that open the shared "KyoValues" preferences pass a bare 0 as the mode in many places, including the reservation-incentive check in InsentiveInsertTask. A reader has to know that 0 means private mode. The wanted outcome is that every such call names its mode explicitly, so the intent is readable and behaviour stays unchanged.

In InsentiveInsertTask, the run path reads PREF_RESERVATION_INSENTIVE from the "KyoValues" preferences through getSharedPreferences("KyoValues", 0). It treats an unset value as true and skips storage when the value is false. The literal 0 is Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. The same file name, the same key, the same default of true and the same branch all stay as they are. The only gain is readability. One comment elsewhere exists just to explain "Mode 0 is Context.MODE_PRIVATE", which shows the bare number needed explaining.

I could add a shared helper that returns the KyoValues preferences. That is a broader refactor, though, and swapping in the constant keeps each call site recognisable. The same swap has to go through AppPrefs, ApiTask, TaskRunnable, TaskDispatcher, AppUtil, BaseTabFragment and the remaining callers. I still need to search the project for any other getSharedPreferences call with a literal 0. Context is already referenced in this expression through the cast, so the file probably imports it already. No new test is needed beyond confirming the build and that the incentive-insert toggle behaves as before.